The idle-market detail test for another user's listing only checks that the share menu leaves out "已售出" and includes "举报". Two things a non-owner can do are not covered at all. One is sharing the item to WeChat on a device without WeChat, which should show the toast "微信应用还未安装". The other is opening a chat with the seller about the item. The test should cover both so regressions in these user-facing paths get caught.

The current test, anotherUsersItemCannotBeMarkedSold, opens the second item in the idle list and clicks RButton to raise the sharePopup. It then checks the popup's content for the missing "已售出" and the present "举报", and stops there. I want to drive the same menu further. I'll tap "微信好友" and, since the Robolectric device has no WeChat installed, assert through ShadowToast that the latest toast reads "微信应用还未安装". Asserting on the toast is better than trying to stub WeChat, because the not-installed branch is exactly what a test environment exercises.

Next I'll click join_act_tv on the detail screen and take the next started intent. It should target TextConversationActivity, so the test needs that import and the ShadowToast import. Its extra_data1 encodes the conversation context. I'll check that it starts with "20001|" and ends with "|100320-4001" instead of comparing the whole string, because the middle part probably depends on data I don't want to pin down. I still need to confirm that 100320-4001 really comes from this fixture item and that the seller id matches. The test should also be renamed to describe the chat and share behaviour it now covers, not just the sold restriction.